The medical order confirmation screen no longer builds against the shared UI helpers. The status bar helper is now called on the activity itself and takes a color resource. The title bar is now used through its explicit accessor methods. This screen still uses the old call forms. It needs to move to the current forms, like the other activities, and its behaviour must not change. That means the same status bar and navigation colour, the same title for each of the three order types, and the same right-text toggle between normal and delete mode.

Right now `initView` calls `setStatusBarColor(this@MedicalConfirmActivity, R.color.background)`, passing the activity as a separate argument. The title bar is driven with property syntax. `binding.titleBar.title` is assigned one of three Chinese titles depending on `medicalType` 1, 2 or 3. In the right-text click handler, `rightText` is both read and written. The handler works out the mode by comparing `getString(R.string.more_delete)` with the current right text. If they match, it enters delete mode: the right text becomes `cancel`, the footer is removed, the adapter is toggled and `tvConfirm` reads `delete`. Otherwise it goes back the other way.

The shared helper is now `Activity.setStatusBarColor`, and its parameter is annotated `@ColorRes` instead of `@ColorInt`. That matches what every caller actually passes, which is `R.color.*` ids. So the activity becomes the receiver and only the resource is passed. The title bar's accessors are probably now exposed as plain methods rather than Kotlin properties. I'll call `setTitle`, `getRightText` and `setRightText` directly, without trying to keep the property form. I could add a two-argument overload of the status bar helper to avoid touching call sites. But that would keep two ways of doing the same thing. The other activities are being moved to the receiver form in the same sweep, so this screen should follow them.

One edge case needs care. The mode check is an equality between a `String` and whatever `getRightText()` returns. If that returns a `CharSequence` that is not a `String`, the comparison is always false and the screen could never enter delete mode. I need to check the return type, and convert it to a string if needed. The rest of the handler stays as it is: the footer removal and re-adding, the `toggle()` calls and the `tvConfirm` background and text.

A test should check that each `medicalType` (1, 2 and 3) sets the matching title. It should also check that tapping the right text twice flips it from `more_delete` to `cancel` and back. After that round trip, the footer should be gone and then present again, and `tvConfirm` should read `delete` and then return to its normal state. Finally, the navigation bar colour should come from `R.color.background` treated as a resource, not as a raw colour int.